Opening a common question from the common problem screen goes through an `ArouterNavigator` helper. The project imports it from several different packages, so it is unreliable. Tapping a question should open its detail screen through the ARouter library itself, the same way every other screen should navigate.

Right now the click handler in `CommonProblemActivity` logs the tapped index. It then calls `ArouterNavigator.getInstance().build("/setting/CommonQuestionDetailActivity")`, attaching `activity.questions.get(index - 1)` under the key "common_question_ke". `ArouterNavigator` is imported from `router` here, but elsewhere it is imported from `navigation` or `y0`. Its call shapes also differ: some calls use a static `build`, others a static `getService`. I can't rely on that helper, and its exact origin still needs a look. Since `ARouter` from `com.alibaba.android.arouter.launcher` is the real library entry point, I'm calling it directly rather than patching the wrapper.

The route path and extra key stay exactly as they are, because `CommonQuestionDetailActivity`'s autowired injector reads that key. The `index - 1` lookup is also unchanged. The same import swap is needed in the login listeners, `UpdateHelper`, `ApiCallback`, `UniversalActivity` and the generated `Autowired` injectors. A test should check that tapping a question opens the detail screen with the matching question parcelable attached.